The buddy-relation network calls (get relation, modify relation, blacklist, invites, friend lists) live in a class named GameBuddyRequests2. The "2" suffix says nothing about what the class does and makes call sites hard to read. The class should be renamed to GameBuddyRelationRequests so callers read clearly. Behaviour must stay the same.

Today every caller reaches the relation socket requests through GameBuddyRequests2. In this dialog that means getRelation when the user info loads and modifyRelation with kApply when the add-friend button is tapped. Other callers use it for modifyRelationFull, modifyRelationWithSource, addBlacklist, inviteGame and getFriendsListInvite. The name sits next to GameBuddySettingRequests and GameNetRequests2, so a reader cannot tell what it groups. It is a pure rename. I keep every method name, signature and argument order, including the tags from resolveDialogTag(), getPageName() and getServiceName(), so the RelationGetHandler and RelationModifyHandler results still match their senders.

I could leave a deprecated GameBuddyRequests2 wrapper that forwards to the new name. But that keeps the confusing name alive, and the callers I can see all switch at once. So I rename the class file under com.game.net and update each import and static call: this dialog, GameBuddyApplyAction, NewGiveGiftDialog, GameChatSettingActivity, GameMessengerService, and any other callers a project-wide search turns up. Compiling is the main check. A test that sends kApply from the dialog and checks that the tagged relation result still arrives would confirm nothing changed.